The lookup methods in KeyTables have names that don't say what they do. The name of the one used for the on-screen keyboard in mode 6 suggests a generic key value. One called "shift" serves mode 8, and one called "ascii" serves mode 7. The hardware-key lookup is called a scan code, yet it returns Windows virtual-key codes. Each lookup should be named for the keyboard layout or code it serves, so callers pick the right one. Behaviour must not change.

Right now KeyTables exposes five lookups whose names follow no clear scheme. getKeyValue checks 0..163 and is what VirtualKeyboardHandler calls in keyboard mode 6. getAsciiValue is used in mode 7. It checks up to 255 and reads shiftTable, which is only filled through 126. getShiftValue is used in mode 8 and reads plainTable within 0..163. getCharValue is the fallback for every other mode and accepts only 0..127. getScanCode indexes the 256-slot scanTable, which holds Windows virtual-key codes for Android key codes, and SessionActivity.handleKeyEvent uses it. My understanding is that modes 6, 7 and 8 are the AZERTY, Spanish and German layouts and the fallback is US. So I'm renaming the methods to getAzertyValue, getSpanishValue, getGermanValue and getUsValue, and getScanCode to getVirtualKeyCode.

I'm keeping this a pure rename. I could fold the four character lookups into a single method with a layout parameter, or rename shiftTable and plainTable at the same time. Either would widen the change past naming, so the table fields and all bounds checks stay as they are. Every caller has to move with the rename. SessionActivity and VirtualKeyboardHandler are the ones I know of, and I'll search the project for any others, since the compiler only catches Java callers. A test should pin each renamed method to its old values at the boundaries: -1, 127/128, 163/164, 255/256, and a printable character in each layout.